The reader's chapter model is called `Chapter2` throughout the code, although there is no second chapter type it needs to be told apart from. The "2" suffix suggests a replacement or variant that doesn't exist, and it makes the pagination, search, highlight and position-saving code harder to read. It also makes call sites harder to grep. The class should simply be called `Chapter` in `app.reader`, and every place that imports, casts to or stores it should use that name. Reader behaviour must stay exactly the same.

Today the page layout task holds its chapter list as `ArrayList<Chapter2>` in the `segments` field. Both constructors take the chapters under that element type: the entry-point constructor that receives a `chapterIndex` and `requestId`, and the chained-task one that carries `pages`, `forwardIndex`, `backwardIndex` and `processedCount` along. The forward step, the backward step, the character-count step and `layoutChapter` each read `this.segments` into a local `ArrayList<Chapter2>` or pull a single `Chapter2` out by index. Nothing in this class relies on the name beyond the declared type. The layout logic stays as it is: the phases 0, 1 and 2, the index checks, and the counting of skipped chapters.

The need is purely naming. The class in `app.reader` is the one chapter model the reader uses. Callers read `styledTitle`, `text`, `chapterTitle`, `chapterIndex`, `endOffset`, `pageLayout` and `pages` from it. So the suffix carries no meaning. I rename the class to `Chapter` and update every reference. I don't keep a `Chapter2` alias or subclass. Keeping one would leave two names for the same thing, which is the confusion I'm removing, and the casts scattered through the callers would keep the old name alive.

Because Java and Kotlin callers cast untyped lists, as in `(Chapter2) readerResource.chapters.get(...)` and `it as Chapter2`, a missed reference does not always surface as a type mismatch. It still fails to compile once the old class is gone, though, and that is the safety net I want. The files that change together are these:
- the word search task
- the justified text view
- the consumption tracker
- the reader adapter (both the highlight and search branches)
- `ReaderResource.clearLayoutCaches`
- the `loadPages` helper that constructs `PageLayoutTask`
- `SaveBookFormat`
- the span finder click listener
- the multi-view adapter

Other files in the project probably reference the class too, so I'll search the whole tree for `Chapter2` and make sure nothing is left. I also need to check whether any serialization, reflection or proguard-style keep rules refer to the class by its fully qualified name. A rename would silently break those, and that still needs a look.

One edge case is a name clash. If some other class named `Chapter` already exists, whether in another package or as a nested class, files importing both would become ambiguous. I need to confirm that `app.reader.Chapter` doesn't collide with any import in the touched files. The Kotlin `firstOrNull { ... } as Chapter?` cast and the unchecked `ArrayList<Chapter>` casts behave the same at runtime as before, since generics are erased. So no new cast failures can appear from the rename alone.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no remaining references to the old name. Existing pagination tests, if there are any, should still pass unchanged. For example, a book whose chapters lay out in forward and backward order should still deliver the same page count and page numbers. A quick manual pass also helps: open a book, search, tap a highlight and save position, to cover the call sites that cast through raw lists.